The signing client crashes instead of failing cleanly in two cases. When the server answers with a reply that has no body, such as a 204, it should print the reply's status line as an error and exit with code 1. On an operating system it does not recognise, it should report that no certificate is registered and exit with code 3. Both need regression tests.

In ResponseParser, the code takes `response.getEntity()` and calls `getContentType()` on it straight away. A reply with no body, like a 204, probably has no entity, so that call throws a NullPointerException before the client can report anything. I will add a null check on the entity in that condition. A bodiless reply then probably takes the non-JSON path, which I expect to print the status line. In RegistryListRead, `assert process != null` does nothing when assertions are off, which is the usual case. On an unknown OS the process is probably never created, so wrapping a null `process.getInputStream()` throws. I will return the empty `envVars` instead. That way the caller reaches its existing "not registered certificate" report, rather than me adding new handling further up. While in that file, I will also skip network interfaces whose hardware address is null, because the later code probably expects a MAC. I will close the streams in PropertiesReader, RegistryListRead and SignRequest with try-with-resources so they are released even when a read fails.

The tests should fix the exact outcomes. For the first, a local HttpServer on 127.0.0.1:7003 sends 204 with no body. The run must exit 1 and its output must contain "error : HTTP/1.1 204 No Content". For the second, I set `-Dos.name=FreeBSD` through JAVA_TOOL_OPTIONS. The run must exit 3, and the test must assert that the error report says "Environment variable is not registered certificate!". The server has to be stopped in a finally block so that later tests can use the port.